In RQEventDetailSearch2Activity, the list that collects each linkman's username for the contact spinner is called `name`. That reads as a single value, not a collection. Rename it so it clearly holds many usernames and the setup is easier to follow, with no change in what the spinner shows.

Right now the activity builds an ArrayList<String> called `name`. It loops over `linkmans` and appends each `getRqlikemanUsername()`, then passes the list to an ArrayAdapter that feeds `lianxirenSp`. The singular name suggests one string. A reader who sees the list handed to the adapter has to stop and check that it is really the full set of usernames. Calling it `names` makes that plain.

This is a pure rename of a local variable. It touches the declaration, the `add` call in the loop and the ArrayAdapter constructor argument, and nothing outside the method. The raw `new ArrayList()` and `new ArrayAdapter(...)` and the other unclear names such as `ladapter` and `lianxirenSp` stay as they are, so the change stays narrow. No new test is needed. The existing behaviour should hold: the spinner lists the same usernames in the same order, and it stays empty until contacts are synced.